The create engines for activity steps and similar objects test whether the caller set a field by passing a bare number, like field 3 for the project id. Those numbers are opaque and fail silently if the schema's field order changes. Each check should name the field it means.

In CreateActivityStepEngine, adjustDefaults calls isFieldChanged(3) to decide whether the caller supplied a project id. If not, it loads the Activity's ProjectId through ServerDAOFactory to fill it in. Only the comment ties 3 to the project id, and that comment repeats the number. Sibling engines do the same with different numbers: 1 for the activity note, 4 for the WBS step, 7 for the budget change log, 18 for a document's revision date. So "project id" is not the same literal in every class, and a misnumber would compile and quietly default the wrong field.

The schema def classes should already carry named ids. I'll use ActivityStepDef.ID_ProjectId here rather than a private constant per engine, so there is one source of truth. The same edit goes across the other create engines.

Behaviour must not change. I still need to confirm that ID_ProjectId equals 3 for ActivityStep. A test should show that when the project id is left unset it comes from the activity, and when it is set explicitly it is kept.